Editing one face of a saved 3D scheme and saving it damages the layout of the other faces. Placing a new flower on 前方 (the first face) should replace only 前方's area. Today the wrong face's entries are dropped, or the edit is tagged with the wrong face, so a flower placed elsewhere, for example on 后方, can disappear or be duplicated after saving. Users lose design work on faces they never touched. After a save, every untouched face must keep its process rows exactly as they were, and only the edited face's area should change.

In Image3DHZShowActivity the clicked face is held as clickPostion, a zero-based position in the face list. The process entries (Dmklpicture3dprocessBean) carry a type that, judging by the data, is one-based: 前方 is type 1 and 后方 is type 2. When a new layout for the clicked face comes back, the iterator removes entries whose getType() equals clickPostion. It also passes clickPostion as "type" in the bundle to the edit screen. Editing 前方 (position 0) therefore removes nothing of face 1 and may hit a face-0 entry instead. Editing the second face removes 前方's rows while the edit gets tagged as face 1. This is an off-by-one between the position and the type.

The smallest fix is to use clickPostion + 1 in both places, in the removal check and in the bundle's "type". Both must move together, because the removal and the type the edit screen stamps on new rows have to agree. I could change what clickPostion means, but it is probably also used as an adapter index, so shifting it at these two uses is less risky. The edit screen and the upload code should still get a look to see how they read "type".

The existing test's only process3d check was that some row for scheme 3001 had flowermapid 102. One row was enough to pass even if the other face was clobbered. I'll seed two rows for scheme 3001: 1/511/101 on 前方 and 2/521/101 on 后方. Then I'll assert the whole sorted layout after saving, which must be exactly 3001:1/511/102 and 3001:2/521/101. That checks that the edited face changed, the untouched face survived, and no extra rows appeared.